The screen tests wait for asynchronous work with hand-written loops that each cap themselves at an arbitrary number of iterations (100, 200, 400 here, other numbers elsewhere). How long a test actually waits depends on the helper each file happens to use, so the limits are not comparable across tests. When a loop runs out it just stops, and the test then fails on an unrelated assertion or a null. I want every test to wait against one shared time limit, and to fail with a message that names what never arrived.

Right now the bus search screen test polls by hand. In setup it loops up to 400 times, calling `idle()` and looking up the search box by `R.id.tv_main_list_bus_listsearchdelstart` until the box exists and has an adapter. Each test then has its own loop: up to 100 rounds for the search results, 200 for the line's stations, 200 for the notice bar and again for the closed-notice record, and 100 for the toast. None of these loops records whether its condition was ever met. If setup runs out, `box` is either null or has no adapter, and the first test trips over `box.getAdapter()` with a NullPointerException, which says nothing about the search box never getting its adapter.

The root problem is that a loop count is not a duration. The wait is however long `idle()` takes times the count. Other files poll the same way with their own helpers. The line map test has an `idle(long millis)` that sleeps in 20 ms steps. The bus line test sleeps 50 ms per round, and in one of its loops it never idles the main looper at all. The start test has a `settle()` bounded at 10000 ms and passes 20000 to `Start.launch`. So the same kind of wait means different things in different files, and a slow machine breaks whichever test has the tightest count.

I want one shared place that owns waiting. `Wait.until(description, condition)` polls until the condition holds or a single `Wait.TIMEOUT_MILLIS` runs out, and when it runs out it fails with the description. `Wait.forValue(description, supplier)` does the same but returns the first non-null value. That fits setup well: the lambda returns the box only once it has an adapter, so `box` is either usable or the test stops with "the line search". `Wait.settle()` takes over the start test's private `settle()`. The start test also passes `Wait.TIMEOUT_MILLIS` to `Start.launch`, so every wait shares one limit. Keeping a per-file helper and just swapping counts for durations would leave the duplication in place and still give anonymous failures.

I am also calling `Device.started()` before building `RouteSetMainActivity2`, the same as in the line map test. I still need to check what it sets up, but it is probably the device state the main screen expects on launch. It has to run before the activity is built, not after.

A few edge cases. The conditions read views and the backend store from the test thread, so `Wait.until` should idle the main looper on each poll, as the old `idle()` loops did. The closed-notice wait needs this because the click's request result comes back through the main thread. The single `idle()` after `showDropDown()` is a one-shot flush rather than a wait, so it stays as it is. The line map test keeps its own overlay loop, because it rebuilds the marker lists on every pass. That loop only needs to become time-bounded by `Wait.TIMEOUT_MILLIS`. Its `idle(long)` and the start test's `settle()` both go away.

The existing assertions stay the same: two results for "1路", the destination "青溪火车站", the notice "2路临时改道" and its stored `noticeId` of 1, and the no-result toast for "99". What the new waits should guarantee is that a timeout fails right at the wait, naming what was awaited, and not later on a null or a zero count. Ideally there is also a small check that a condition which never holds makes `Wait.until` fail with its description within the timeout.